TaggedHolder's feature-group resolution depends on helpers from the project's own app.collections package: ListOps for list concatenation and adding to a collection, and MapCapacity for sizing hash-based sets. Other files are moving off the same package and onto the Kotlin standard library's equivalents, so the project ends up with one set of collection and null-check utilities instead of two overlapping ones. This class should do the same. The resolver must keep its current behaviour: the same feature order, the same duplicate dropping and the same recursion over candidate groups.

Right now resolveFeatureGroup recurses over the feature list. When index is still inside the list, it first tries the group extended by the current feature through ListOps.plus. If that does not give a SupportedResult, it falls back to the group without that feature. Once the index passes the end, it builds a LinkedHashSet, sized with MapCapacity.forSize over the combined count. It adds the required features first and then the chosen group with ListOps.addAllTo(featureGroup, outFeatures). This class is the only thing here that still needs app.collections, and neighbouring files are already swapping CheckUtils for Intrinsics.

I'll use kotlin.collections.CollectionsKt.plus, MapsKt.mapCapacity and CollectionsKt.addAll. The thing to watch is argument order. addAllTo took the source first and the target second. CollectionsKt.addAll takes the target collection first and the elements second, so the call has to become addAll(outFeatures, featureGroup). Otherwise the group would be filled from the set. plus returns a new list and leaves featureGroup untouched, which the fallback branch depends on, since it reuses the original group. mapCapacity should size the set the same way forSize did. I still need to confirm that forSize matched it, though only the initial capacity is at stake and not correctness.

Once the swap is done, both app.collections imports go. I should check whether anything else in the project still imports ListOps or MapCapacity before deciding whether that package can be deleted. A test should pin down three things: required features come before the group in the output set, duplicates between the two appear only once, and an unsupported extended group still falls back to the original group.